Every method on the GetConf configuration helper currently throws "not written yet". Any screen that asks it for the album community URL, the post info URL, the radio share URL or the sound-box flag crashes. These values should come from a configuration file bundled with the app. It should also be possible to override them without rebuilding, so that testing against another server is easy. The helper should keep working as a single shared instance, and a missing or unreadable configuration file should not crash the app.

Right now GetConf is only a shell. getInstance, getAlbumCommunityUrl, getPost_infoUrl, getRadio_shared and gethavesond_box all throw UnsupportedOperationException. The class also imports a large set of Android, database and image-loader packages that it never uses. Callers such as the play and sharing code probably reach these methods during normal use, so they fail at once.

I'll make getInstance a synchronized lazy singleton. I'll add one generic lookup that loads a Properties file from the app assets the first time it is needed, using AnyRadioApplication.mContext. A JVM system property with the same key takes priority over the file. I choose a bundled properties file over hard-coding the strings because the server base can then change without editing code, and the system-property override makes tests and debugging simple. The three URLs each become the server_url value plus a fixed suffix. The sound-box flag is true only when the property equals the exact string "true".

There are edge cases. If mContext is still null on the first call, the file is not loaded and props stays null, so a later call can retry. If the open or load throws, the error is logged through LogUtils and the empty Properties remains. In both cases the lookup returns null unless a system property supplies the value. Callers will then get URLs built from the text "null", which is worth keeping in mind. A test should check that a system property overrides the file, that each URL is the base plus its suffix, and that the flag is false when the key is missing.